The shipment detail screen is out of step with the rest of the app. For delivery staff, the "Cliente destino" block takes the address and province from the receiver's user profile rather than from what was entered on the shipment, so a parcel can show the wrong place. Call logging records only the dialed number, not who was called or in what role. The checklist actions and several buttons ("Registrar entrega", "Reportar incidencia", "Soporte", "Calificar envío", "Chat del envío") use calls and destinations that no longer line up with the repositories and screens. The screen should show the shipment's own destination, log calls by the party called, and reach working screens.

Right now the `LaunchedEffect` in `ShipmentDetail` fetches three phones with `usersRepo.getUserPhone`. It then builds `destInfo` from the receiver's profile, taking province, address, optional address, name and phone. If that lookup fails, `destInfo` keeps its default. So the destination a courier sees is wherever the receiver's account says they live, not the address typed when the shipment was created. The shipment already carries `receiverName`, `receiverPhone`, `receiverAddress`, `receiverAddressOptional` and `destinationProvince`, and those are the values that should drive the block.

My plan is to always build `destInfo` from the loaded shipment. The receiver profile only fills a blank name or phone. If the profile lookup throws, the shipment's values stand on their own and nothing stays at the default. I'm renaming the `DestinationInfo` fields to match the shipment's field names, which makes the mapping obvious. The display code keeps its fallbacks: the phone still falls back to the separately fetched `receiverPhone`, and the province still falls back to `current.destination`. For the three phones I'll read `getUser(...)?.phone`, each inside its own `runCatching`, so a single failure still nulls only that value. I'm doing it this way rather than keeping `getUserPhone` because it leaves one lookup path on the users repository. Whether `getUserPhone` is still used anywhere else needs a look before anyone removes it.

Call events get the same treatment. `logCallStarted(current.id, number)` records a phone number, but the useful fact is who was called. I'll call `startCall` with the shipment id, the counterpart's user id (`senderId`, `receiverId` or `deliveryId`), the caller's `role`, and the counterpart kind. That kind is "CLIENT" for sender and receiver and "DELIVERY" for the courier. The ordering the comments describe stays as it is. The start is logged before the dialer opens, and a throw still leaves `awaitingCallReturn` false. The ON_RESUME close becomes `endCall(callId)`, still fire-and-forget.

The SOP calls move to id-based signatures with lowercase checklist types. That covers `initChecklist(current.id, "pickup")`, `completeItem(current.id, "delivery", item.key)`, and `getChecklist(s.id, ...)` inside `launchSopLoad`. The strings have to match whatever the SOP repository stores, so I need to confirm "pickup" and "delivery" are what it expects and not the old uppercase forms. The reload behaviour doesn't change: on success both checklists load again, pickup before delivery.

Navigation targets change to routes that probably exist in the nav graph: "otp_input" for registering delivery, "disputes" for incidents, "chat" for support and shipment chat, and "dispute_create" for rating. These drop the shipment id from the route. So the destination screens have to get the shipment from somewhere else, probably session state, and that needs checking. Otherwise "Chat del envío" opens a chat that knows nothing about the shipment. The other screens being reworked alongside (shipment creation, the delivery list, notifications) probably depend on the same repository shapes, so they move together.

Last, I'm widening `launchSopLoad`, `notifyStatusChanged`, `notifyLocationUpdated` and `openMaps` from private to internal so tests can reach them. A test should pin down several things. `notifyStatusChanged` skips blank ids and skips the receiver when it equals the sender. `notifyLocationUpdated` produces bodies like "C1: 1.5,2.25". `openMaps` does nothing for a blank label. `launchSopLoad` requests lowercase types by shipment id and leaves the delivery checklist unloaded when the pickup load throws. For the detail effect, a test should check that a blank shipment name or phone takes the profile's value, that a failed profile lookup still yields the shipment's address and province, and that each of the three `startCall` uses passes the right counterpart id and kind.